Several things on the translate screen misbehave. Phone mode, and any mode whose language list has not answered yet, should ask an unpaid user to pay before it translates anything; today that only holds after the answer arrives. A Lite earphone that disconnects gives no tip on screen, so the user doesn't know why nothing happens. Opening the screen should ask for the microphone only when it is not yet allowed. The language list should be requested once, when the earphone first reports its version, not again every time the version comes in.

Right now `charge` starts out false. In `startTranslate`, a false `charge` lets `start(side)` run no matter what time the user has left. So until the mode's language list answer sets it, a mode that should be charged acts like a free one, and a switch of mode keeps the old value. I'll make `charge` default to true and set it back to true in `setMode` whenever the mode really changes. That way each mode counts as charged until its own answer says it isn't. Resetting only on a real change keeps a re-select of the same mode from throwing away an answer that is already known.

The permission handling is split. `init` depends on whatever `view.checkPermission()` returns. `startTranslate` checks RECORD_AUDIO itself and only then calls `view.checkPermission()`. I'd rather have one private helper in the presenter. It checks the permission directly, asks through the view only when the permission is missing, and returns true while it is missing. Both `init` and `startTranslate` use it, so the view only asks when there is something to ask, and `startTranslate` folds the check into its first early return. What `view.checkPermission()` itself does stays up to the view, but its return value no longer drives anything; its implementation still needs a look.

`setEarphoneVersion` currently calls `view.loadLanguageList()` each time a version arrives while the list is empty. When the earphone reports its version again, that can fire a second load while the first is still on its way. Keying the load to the first report, when `earphoneVersion` was still null, is the simplest guard I can see. The catch is that a first load that fails is not retried through this path, so any retry has to come from somewhere else. In `onEarphoneConnected`, a disconnect should call `view.showTips` with the `earphons_not_connected` string and `true`. The state view is refreshed in both cases, as it is now.

Tests should check four things. A Lite earphone opens in earphone mode without showing a toast. After phone mode's login gate, a switch back to earphone mode clears `charge` and an earphone press still translates. Dropping the earphone puts "Earphones are not connected" into the Lite tips text. Phone mode asks to pay both before and after its list arrives when no time has been bought, and translates once time has been bought.